In the consumption entry screen, each purchased-product record in the product list string starts with the product name and then the product code. Consumers of this string expect the code first and the name second. Records should be stored as code, name, quantity, unit price, amount, gift quantity, points, collected quantity.

The loop builds plist by joining each item's fields with commas and records with semicolons. Today it writes spname before spm, and the comment above it documents that name-first order. I want the record to begin with spm (the product code), followed by spname, with the remaining six fields left where they are: ssm, ss, the formatted sje, the literal "0", ncon, and ssm again. Both branches, the first record and the appended ones, need the same swap, and the comment should describe the new order. Putting the code first probably makes it the natural key when the record is split.

plist is split into cdis right afterwards, and anything that reads index 0 or index 1 of a split record will now get the other field. I still need to check every reader of cdis and of the saved list, including the other files involved, so that none of them keeps the old order. A test should build a two-item list and assert that each record starts with the code, then the name, and still has eight fields.